Tapping a row in the node tree can crash or misbehave when the tap lands while that row is being removed or rebound, for example during a collapse animation. Taps on rows that no longer have a valid adapter position should simply be ignored.

In NodeTreeAdapter's click listener I read helper.getAdapterPosition() at click time and hand it straight to expandOrCollapse. Reading it at click time is right, since rows shift whenever nodes are inserted or removed. But getAdapterPosition() can return RecyclerView.NO_POSITION (-1) when the holder has been removed or its data is pending a layout pass. A quick second tap during a collapse can hit exactly that window. expandOrCollapse then gets -1 and probably indexes the data list with it, which would throw or act on the wrong node.

I'll read the position into a local, return early on NO_POSITION, and otherwise call expandOrCollapse as before. I need the RecyclerView import for the constant. I'd rather guard here than inside expandOrCollapse, because the sentinel only comes from the holder lookup. I still need to check whether expandOrCollapse has other callers that could pass bad indices. A test should confirm that a click on a detached or removed holder changes nothing, and that normal taps still toggle the node.